`mapNullableToNonNull` on `Mapper` promises a map with non-null values, but its return type does not say so. When a mapper's target type is nullable, callers still get nullable values back and need extra checks or casts. The signature should guarantee non-null values for any `To`.

`mapNullableToNonNull` walks the input map, works out a key (falling back to `alternativeKey` when the entry key is null), and maps each non-null value whose key is non-null. It holds the result as `To?` and builds pairs from it, probably dropping entries whose key or value ends up null. The declared type is still `Map<Key, To>`. If an implementation of `Mapper` uses a nullable type for `To`, that type lets null values through. Callers therefore get nullable values even though the function is meant to filter them out.

Kotlin's definitely non-null type `To & Any` fixes this. I use it for the return type, the pair list and the intermediate value. I could instead add an upper bound `To : Any` on the interface, but that would stop mappers from declaring nullable targets at all. Definitely non-null types need Kotlin 1.7 or later, so the build's language version probably needs checking. Implementations and call sites that state the returned map type explicitly may need to change. A test should use a mapper with a nullable `To` that returns null for some inputs. It should check that those entries are dropped, that the resulting values are typed non-null, and that `alternativeKey` still applies when the entry key is null.